Parsing board replies has two faults. A "90" version reply shorter than 26 characters makes the parser throw instead of returning the box version. An "87" batch-open reply is reported as success even when its state byte says the lock did not open, so callers cannot detect a failed open.

In the "90" branch, resultBoxVer comes from characters 10–18, and resultBinVer comes from 18–26 on every call, although only resultBoxVer is returned. A frame with 18 to 25 characters throws on that second substring and the box version is lost. I'm keeping the extraction but guarding it with a length check so it falls back to an empty string. Deleting it would also work, but the comment shows the bin version is expected data. A test should cover both a full-length and a short "90" frame and check that the box version is returned in each case.

In the "87" branch, state has already been parsed, but the function returns "0" no matter what it holds. It should return "0" only when state equals 0 and "-1" otherwise, which matches the function's default failure value. Callers that treat "0" as opened should be checked. Tests should fix the result for state 0 and for a nonzero state.